The invitation interactor still uses the old clipboard utility and the old extension that converts a share medium to a referral medium. The referral sharing entry point and the clipboard helper now expect a different shape. The interactor needs updating so invite sharing and code copying keep working against the current APIs.

Right now FenvoRiaInvitationInteractor shares an invite by turning `medium` into a referral medium through the `toReferralMedium` extension. It passes that to `referralLogic.shareInvite` together with the user's name and a `ReferralEvent` built from the share-event string. `applyCode` copies the code with `ClipboardUtils.copyText`. The referral logic probably takes a flow of mediums now, and the clipboard utility has probably been replaced by `ClipboardHelper` with a `copy` method. So both call sites have to follow.

I'll wrap `medium` with `flowOf` rather than keep converting it. That matches what `shareInvite` probably expects, and the old extension can go. The null-name guard stays as it is: a user without a name still shares nothing and gets no feedback. The toast after copying also stays. I still need to check that `shareInvite` handles a single-element flow correctly, and that `ClipboardHelper.copy` accepts an activity. A test should confirm that sharing with a name passes a flow emitting exactly the given medium, that a null name never calls `shareInvite`, and that `applyCode` copies the exact code and then shows the copied toast.